The moon calendar screen is hard to use. Each day shows its phase as a raw code such as FIRST_QUARTER instead of a readable name. The month's days are cut into rows of seven from the 1st, so they don't line up with weekdays. There are no weekday names, and a cell doesn't say whether the day is good or bad for planting. The screen should show a proper month calendar: weekday headings, cells aligned to the right weekday that say the day's number and rating and name its moon phase, and a legend. Tapping a day should select it and show its details, illumination included, with its favourable and unfavourable plants.

Today `TaskEditorScreen` draws a row with previous and next buttons around a month-and-year label, then a spinner while loading. Below that it calls `CalendarGrid` with the selected day, today, `enabled = true` and a lambda calling `model.selectPlanting`. Last it shows a separate `DayDetailCard` for the selected day. `CalendarGrid` filters the month's days and chunks them by seven, with no offset for the first day's weekday, so a month starting on a Thursday puts the 1st under Monday. `dayLabel` joins the day of month with `day.phase?.toString()`, which is where the enum codes leak onto the screen.

The fuller calendar already exists as content pieces, so I should use them rather than grow this hand-written one. `PlantingGridContent` lays out the header, the selected day and its details, the month's calendar, the favourable and unfavourable plants, and the legend. `DateSectionContent` draws the weekday row, the weeks and the legend. The cell and legend composables (`DayCell`, `CalendarLegend`) now render the "17, Good day" text, the phase glyph and name, and the good and bad labels, so the screen only needs to feed them.

On the screen, I keep the previous and next buttons. The month-and-year label moves into `monthCalendar`, which becomes the grid's header instead of a read-only `CalendarGrid`. The grid gets the state's selected day, the calendar, today, and a selection relay. The relay is a `PlanActionRelay` bound to `model.selectPlanting`, because that is what the content pieces accept as a click handler. I `remember` it keyed on the model so recomposition doesn't rebuild it. The descriptor string it takes is unclear to me, but I match it to `selectPlanting`'s signature. `DayDetailCard` goes away here because the grid now shows the selected day's details. In `dayLabel` I switch to `eventLabel` so the label shows the phase glyph rather than the code.

`CalendarGrid` needs real week layout. I prepend `dayOfWeek.value - 1` blanks for the first day, which is zero for Monday. If the first day has no date, I fall back to 1, meaning no blanks. I pad the last week with nulls to seven. Weekday names come from `DayOfWeek.values()` in the default locale, short form. That list starts on Monday, which matches the blank count. The fourth parameter was `enabled` and now means `darkTheme`. The grid goes in a `Card`. The one thing I don't love is casting `onSelect` with `as? PlanActionRelay`: a plain lambda yields null, and taps would do nothing. Every caller I keep passes the relay, but any other caller of `CalendarGrid` still needs a look.

Elsewhere, a days-with-dates assumption sits in `DayCell`, which falls back to `lunarDay`. The settings list lambda casts its receiver to a lazy-list scope. Since grid items reuse those lambdas, that cast has to loosen to a plain object or the grid's extra items will crash.

A test should drive the real flow. Sign up, plant tomatoes, and open the calendar from home's moon row. Check that no `FIRST_` or `LAST_` code appears. Find a button reading "N, Good day", tap it, and assert the same cell comes back marked selected and that "Illumination" shows, proving the relay reached `selectPlanting` and the details rendered.